Submitting the final survey form sends wrong data and gives misleading feedback. The four Form 11 answers after the first (week routine, class quality, wall map, SRM) are all sent with the first answer's value. The mother-meeting and guardian-meeting flags are sent under each other's keys. If the server's reply cannot be parsed, the user sees no message at all. The progress dialog also closes right away instead of staying up until the upload actually finishes. Each answer should reach the server under its own key, every failure should be reported, and the dialog should reflect the real upload state.

The form-to-parameter mapping in the submit code has two copy-paste errors. For Form 11, isPlan, isWeekRoutine, isClassWell, isWallMapStr and isSRMStr all read form11.getQueA(). Only isPlan is correct. The other four should read getQueB() through getQueE() in order. For Form 13c, MotherDayStr is filled from isGuardianMeeting() and GurdianStr from isMotherMeeting(), so the two flags are swapped. The fix is to point each key at its matching getter. Nothing about the key names or the Val.getTextBN conversion changes.

The progress problem comes from how the AsyncTask is used. onPreExecute shows progressDialog and then calls requestPost. requestPost fires an AsyncHttpClient post, which returns at once and delivers its callbacks later. doInBackground is empty, so the task moves straight on to its post-execute step, which probably dismisses the dialog, while the request is still in flight. The comment in onPreExecute even says doInBackground has nothing to do.

I want doInBackground to block until the HTTP request is done. I'll use a CountDownLatch with a count of one, created inside requestPost and stored in a field so the task can reach it. The handler's onFinish counts it down, and doInBackground awaits it. onFinish is the right hook because the library calls it after either success or failure, so the wait ends on every outcome.

There are other ways to do this, but they cost more. I could drop the AsyncTask and dismiss the dialog from the handler callbacks, but that spreads the dialog handling across the handler and changes the task's structure. I could switch to a synchronous client, but that is a bigger change. The latch keeps the existing AsyncTask shape and adds very little code.

There are a few ordering and threading points to check. onPreExecute always runs before doInBackground, so the latch field is set before anyone awaits it. The latch is captured as a final local, so each request counts down its own latch even if the field is later replaced. The HTTP callbacks most likely run on the main looper, and only the background thread blocks, so there should be no deadlock. I still need to confirm that the handler is not created in a way that sends callbacks to the thread that is waiting. If the wait is interrupted, I restore the interrupt flag and return, and the task continues as before.

Failure feedback also needs work. When the response arrives but JSON parsing throws, the catch block only logs. I'll show the same failure toast that onFailure already shows, so the user learns the upload did not succeed.

Tests should check the parameter map for a Form 11 with distinct answers A to E and confirm each key gets its own value. They should check that the mother and guardian flags land under MotherDayStr and GurdianStr correctly. They should confirm that the dialog stays visible until onFinish fires, on both success and failure. Finally, a malformed response should show the failure toast.